IntentUtil has picked up duplicate alias methods that do the same thing under different names, such as openTrack and startMyTrack for the track screen and startVip for the recharge screen. Callers pick names at random, which makes navigation code harder to read and search. Each navigation action should have one canonical entry point.

Right now IntentUtil has thin forwarding wrappers. openTrack and startMyTrack both call startTrackActivity. openWebPage calls startWeb. startVip calls startVipActivity. openLogin just calls OneKeyLogin.startOneKeyLogin, and its doc says the context must be an Activity. None of them add behavior. I'll delete the aliases and keep the start* methods. Deprecating them instead would leave the same confusion in place. openLogin is the odd one: it doesn't even navigate to a screen, so callers should use OneKeyLogin directly. MineFragment already does that in its non-phone-login branch.

Every caller has to move over. That includes FriendManageAdapter's item click (track and login), MineFragment's track and unlock-VIP handlers, and RechargeActivity's agreement link. Other callers probably exist, and the compiler will find them once the methods are gone. The same cleanup fits ToastHelper's showRes, showText and showMessage aliases and its getInstance alias. This isn't a logic change, so a successful build plus a quick tap-through of each screen is enough.